The home screen launches with the system's default title bar, which shows the app name "预约家" above the screen's own header holding "灵感" and "商城". The redundant bar wastes space and looks wrong. The home screen should show only its own header.

StartTest already launches MainActivity, checks that HomeFragment is the shown fragment, and collects the visible texts from the decor view through LaunchRun.visibleTexts. It asserts that "灵感" and "商城" appear and that the feed has items. Nothing checks that the default action bar is absent, so a stray app-name title bar can stay on top of the home screen without any test failing. The fix is probably a no-action-bar theme or window setting on the activity, in the manifest or styles. That needs a look, since only the test file is changing.

I am pinning the behaviour in the existing launch test with an assertFalse on "预约家" in the visible texts, not adding a new test. The decor-view text scan already covers everything the window draws, title bar included. One edge case: if the app name ever appears legitimately inside the home content, this check gives a false failure. The message string makes the intent clear if that happens.